Listeners for pivot preference changes have to be of a property-listener type that does not match the single change-listener type used elsewhere in core. Callers should register one shared listener type for preference changes, so one listener can watch pivot settings and other objects alike.

Today the lock-guarded addListener and removeListener in PivotPreferences take a PropertyListener and pass it to the owning notifier. The core ChangeNotifier accepts any EventListener, but its changed method casts every listener to ChangeListener and calls changed(source, changed). So a listener of any other type can be registered, then fails with a cast error the first time a change is reported. Other places, such as IF.addChangeListener, are moving to the same ChangeListener type. I could widen these methods to EventListener to match the notifier, but that keeps the late failure. Narrowing both methods to ChangeListener catches a wrong type when the code is compiled. The getLock/releaseLock wrapping stays as it is.

Callers that now pass a PropertyListener need to move to ChangeListener. I still need to check whether PropertyListener has any other users before retiring it. Some behaviour comes from the notifier. Adding the same listener twice delivers only once, and an exception from one listener stops delivery to the rest. A test should register a ChangeListener through these methods and check that it gets the expected source and changed value, which is probably the preferences object. It should also check that a second add does not cause a second call, and that after removal the listener gets nothing.